The camera activity that shows the overlay rectangle and crops the captured picture has picked up clutter that makes it hard to read and maintain. The window feature request is repeated. Names such as `c`, `r`, `mDraw` and `currsize` say nothing about what they hold. There are casts and a format call that do nothing, and `camera` is nulled twice in `onStop`. The overlay view that parses the same "Rect" object uses the same vague naming. I want this cleaned up so the intent is obvious, with no change at all to how the camera, overlay, focus loop or cropping behave.

This activity reads an OVERLAY_RECT JSON extra in `onCreate`. It pulls the "Rect" object into a local called `c` and sets the static flags `rectconfigure`, `need_autofocus` and `enableconfigpoints` only when their keys exist. It then builds the preview surface, adds a `DrawOnTop` overlay and then a control layer, and wires up the take-picture button. In `onPictureTaken` it reads the same "Rect" object, again as `c`, and scales X, Y, W and H by `ratiow`/`ratioh` to get the crop. The repeating autofocus loop posts a field named `r` to a `Handler`, first after 250 ms and then again after 750 ms from `autoFocusCallback`. Nothing here is broken. The problem is readability: one-letter names for the rectangle and the runnable, `mDraw` for the overlay, and `currsize` for what is actually an aspect ratio compared against `previewsizeRatio`.

I'll rename without changing meaning. The rectangle JSON becomes `rect` in both places in this activity, and also in `DrawOnTop.setParams`, so the whole "Rect" handling reads the same way. The overlay local becomes `overlay`. The loop variable in the size matcher becomes `currRatio`. The field `r` becomes `focusRunnable`, and the three places that touch it need to change together: the assignment in the surface callback, the first `postDelayed`, and the repost in `autoFocusCallback`. I'm keeping `focusRunnable` as a field and not making it a local, because the callback has to reach the same instance to keep the loop going.

Several lines do nothing, and I'll drop them. `requestWindowFeature(Window.FEATURE_NO_TITLE)` is called twice in a row, so one call is enough. The second `camera = null` in `onStop` runs after the branch that already releases the camera and nulls it. When `camera` was already null, assigning null again changes nothing. `String.format` around a constant path with no format specifiers just returns that path, so I'll pass the literal straight to `FileOutputStream`. The `(int)` cast on `data.length` is on a value that is already an int. The casts on `findViewById` results for the surface view, the button and the background layout can go as well. That depends on the generic `findViewById`, so I probably need to confirm the compile SDK level supports it before I rely on it.

There are things I'm deliberately not touching. The float equality check on aspect ratios stays. The hard-coded storage path stays. The W/H-as-right/bottom-edge arithmetic in the crop stays. `FILL_PARENT` stays. The behaviour where a missing key leaves a static flag at whatever an earlier launch set also stays. Those are behaviour questions, and mixing them into a rename pass would make the work harder to review. The comments that describe those behaviours remain accurate after the renames.

For edge cases, renaming `r` must not change when the loop starts or stops. The 250 ms first post, the 750 ms repost, and the `handler != null` guard all have to come through intact. The crop has to keep reading the same keys in the same order. With X=100, W=500 and ratiow=2, it should still start at 200 and be 800 wide. `DrawOnTop` has to keep setting `GCameraActivity.orgRect` to null first and keep logging "no overlay rectangle" when parsing fails.

Since the intent is no behaviour change, the tests should confirm that nothing moved. Parsing a "Rect" with and without `rectconfigure`, `autofocus` and `enableconfigpoints` should leave the static flags exactly as before. The crop coordinates for a known rect and ratio should match the numbers in the comment. `DrawOnTop.setParams` should build `orgRect` from X, Y, W and H and fall back to null on a missing "Rect". The focus loop should keep reposting the same runnable through the handler while rect configuration and autofocus are both on.